In the Wi-Fi settings screen, several local variables have short or misleading names that make the validation and cleanup code harder to read. The password being checked is called `pwd`. The preferences editor is called `edit`, which is easy to confuse with the text fields. The loop that clears pending handler messages uses a counter called `mid`, which hides that these values are message codes. I want these locals renamed to clear, descriptive names, with no change in behaviour, so that anyone reviewing the password rules or the back-press cleanup can follow them at a glance.

This activity has three places where local names get in the way. When the security type is "None", it gets the shared preferences from `XMRouterApplication.getPrefs()`, opens an editor stored in a local named `edit`, and puts "mifi_mode" = "Mixed" before committing. The validation routine reads the password text into `pwd`. It then checks it against the WEP rules keyed on `wifiSettings.wepIndex`, or against the general rules: at least 8 characters, `StringUtils.isSafeString`, and an ASCII-only pattern. `onBackPressed` calls `super.onBackPressed()` and then loops a counter `mid` from 1 to 6, calling `handler.removeMessages` on each value.

None of this is broken. The trouble is reading it. `edit` sits next to fields like `passwordEdit`, and the name suggests a widget rather than a `SharedPreferences.Editor`. `pwd` is terse in a block where that variable appears over and over across four WEP cases and the else-branch. `mid` tells nothing at all. The argument to `removeMessages` is a message's `what` code, and naming the counter `what` matches the Android Message field the handler probably switches on.

So the fix is a pure rename: `edit` becomes `editor`, `pwd` becomes `password`, `mid` becomes `what`. I considered going further. I could pull the repeated WEP branches into a helper taking a length, pattern and error string, or replace the 1..6 loop with named constants or `removeCallbacksAndMessages(null)`. Both would change structure or behaviour, though. Removing all callbacks could drop messages outside 1..6 that something else relies on, and a helper would blur a diff meant only for readability. I'm keeping the scope to names.

Every use has to move together. In the WEP switch, `pwd` shows up in the empty check, the length comparison (5, 10, 13, 26 for cases 0–3), and the regex match. In the else-branch it shows up in the length-under-8 check, the `isSafeString` call, and the ASCII match. Missing one would not compile, so the compiler catches omissions. I also need to make sure `password` doesn't shadow a field of the same name in this class; that still needs a look. If a field `password` exists, the local would shadow it inside this method. That is legal, but I'd want to confirm no later line in the method meant the field. The same check applies to `editor` and `what`, though `what` is scoped to the for loop. The odd tab indentation on the `prefs` line stays as it is; I'm not touching formatting.

Nothing outside this file refers to these names, since they are locals, so no other files change. The string resources, regexes, comparisons and the order of the validity checks all stay identical. `editor.commit()` is still synchronous, just as `edit.commit()` was.

As for tests, behaviour should be unchanged, so existing expectations pin it down. A WEP index 0 password of length 5 matching the alphanumeric-with-inner-punctuation pattern passes, and length 4 sets `dropdown64bASCII`. Index 3 needs exactly 26 alphanumerics. A non-WEP password of 7 characters triggers `prompt_wifi_psw_at_least_8`, and a non-ASCII one triggers `prompt_router_pwd_invalid`. Choosing security "None" writes "Mixed" under "mifi_mode". After back press, the handler holds no messages with codes 1 through 6.